The fill-order screen still depends on its own avatar loader, timed-toast helper and a clock "reset" call, while the rest of the app is moving to Glide and the shared toast and loading utilities. The avatar should load through Glide, with the same placeholder and no memory caching. The reservation request should send the device identifier the rest of the app now sends. Picking a time that is not later than now should show the usual warning for 1500 ms and close any loading indicator, not leave it showing.

Right now FillOrderActivity loads the expert's avatar with ImageLoader, using the bg_gallery_item placeholder and skipMemoryCache(true). When the chosen time fails the check, it shows "选择时间必须大于当前时间" through TimedToastHelper for 1500 ms and then calls ClockUtils.reset(). The submit parameters put getDeviceId() under DeviceID. ExpertMeActivity is moving its avatar to Glide with BitmapImageViewTarget, and the new WithdrawHandler closes loading with LoadingUtils.dismiss(). This screen is probably one of the last holdouts, so I'm bringing it in line rather than keeping wrappers around for one caller.

For the image, Glide.with(this).load(...).placeholder(...).skipMemoryCache(true).into(avatarImage) keeps the same chain, so nothing a user sees should change. I still need to check that placeholder and skipMemoryCache can be called on the builder in the Glide version the project uses. On a bad date I use ToastUtil.showToast with the same message and 1500 ms. I also call LoadingUtils.dismiss() in place of ClockUtils.reset(). A loading indicator may be up from earlier in the flow, and this branch never reaches submitReservation(), so closing it here makes sense. I'll confirm the dismiss is harmless when nothing is showing.

For DeviceID I switch to getDeviceId2() so this request matches the identifier used elsewhere. I need to check that it is available at this point. The other fields, CookCode, CustID and UserSkillID, stay encoded with ParamEncoder as before. A test should cover three things. A past or current time shows the toast, closes the loading indicator and sends no request. A later time submits with DeviceID taken from getDeviceId2(). The avatar still shows the placeholder while it loads.